In the grid of payment methods, a tile the grid reuses for another position still shows the method it was first built for. When you scroll or re-lay the grid, a tile can show the wrong logo or description. For example, the OMV tile can show up where the cash option belongs. The driver then picks a payment method from a label that belongs to a different choice. Every tile has to show its own position's method: a logo with small text when the method has one, otherwise the description in big text, and nothing left over from an earlier method.

Right now `getView` in `PaymentMethodAdapter` does all its work inside the `convertView == null` branch. It inflates the tile, sizes it with `reqWidth` and `reqHeight`, and sets the logo and the small or big description from `paymentMethods.get(position)`. When the grid passes in a recycled view, the else branch just returns it as it is. So the content stays bound to whatever position first created the view, and the comment above the branch even says so. The cause is that binding happens only at creation.

The fix is to keep the creation branch for building and sizing only, and move the binding after the if/else so it runs for every call. The size depends only on the grid, so a recycled view can keep it. The awkward part is leftover state. The old code could leave the unused text view alone, because a fresh inflate carried the layout's default. A recycled view, though, holds whatever the previous method put there. So in the logo case I clear `bigTv` with an empty string. In the no-logo case I clear the image with `setImageDrawable(null)` and empty `smallTv`. Otherwise a cash tile reused from OMV would show cash in big text with OMV's logo and small text still visible. The inline comment should then say the unused view is emptied, since that is what the layout leaves it as.

`MenuHlaseniAdapter` has the same flaw and gets the same treatment. There, the non-highlighted branch has to reset the text color explicitly, or yellow will carry over. For the test, in `RefuellingTest` I build the view for position 0, pass it back as `convertView` for position 2, and assert that the big text reads the cash description and the small text is empty. A similar check in the menu test covers the other adapter.